ClipVideoActivityTest and CameraRecordingShootActivityTest each keep their own private copy of the same recursive "find the first TextView whose text starts with this prefix" helper. The camera test also has its own copy of the main-looper idle-until-condition loop. The duplicated test code should live in one shared place that both tests use, so a fix or change to how views are found or how the looper is driven only has to be made once.

Right now ClipVideoActivityTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text starts with the given prefix, or null. The test uses it to read the "截取 …" label and to click "完成". CameraRecordingShootActivityTest has a byte-for-byte identical findText, plus its own idleUntil. That idleUntil idles the main looper every 10 ms until the condition holds or 10000 ms pass, then idles once more. The clip test already calls DeviceMedia.idleUntil, so that shared test helper class is the natural home for findText too. The camera test's idleUntil duplicates the one already there.

I'll move findText into DeviceMedia beside idleUntil and make both public. I'll also make the class itself public. The camera test sits in another package; it needs an import for com.eldevio.media.DeviceMedia, so package-private access won't reach it. A base test class would be an alternative, but it would force an inheritance relationship between unrelated tests. A static utility matches how idleUntil is already used. The clip test then drops its ViewGroup and TextView imports. The camera test drops ViewGroup and BooleanSupplier but keeps TextView, because it still declares a TextView local. The behaviour must stay identical, including returning null when nothing matches, since the camera test polls with findText(...) != null. No new test is needed. The existing assertions on the clip range text, the "完成(1)" label and the result codes should still pass unchanged.